Several utility classes in the video live app are being reworked: the logging helper and the device-info class are replaced with new versions that use clearer names. This URL-parameter builder still calls the old logger, the old machine-name accessor and the old upper-case device-id field, so it no longer compiles against the new utilities. Bring it in line with them. The base request parameters (ver, os, machine, market, devid) must keep the same values and the same fallbacks, so that server requests do not change.

UrlUtill builds a shared base-parameter map once per process in initBaseParameters. The map holds version, os, a machine string from SystemDevice, the UMENG_CHANNEL market (falling back to "no_market") and devid (falling back to "0" when the id is empty). It logs through ULog.d in initBaseParameters and again where the auth params are assembled. In the new SystemDevice the device id is a lower-case field, deviceId, and the machine string comes from getMachine(). Across the app, ULog is being replaced by LogUtil2.logDebug. The old names no longer exist, so this class breaks, and the fix is to move it to the new API.

I'm doing a straight rename here and nothing more. I could also cache the SystemDevice instance in a local variable, or tidy up the once-per-process population that ignores later id or channel changes. Both would change behaviour or widen the scope, so I'm leaving them alone. The empty-id check stays on TextUtils.isEmpty. That matters because Settings.Secure can return null for ANDROID_ID, and the new constructor stores whatever it returns. The "0" fallback therefore still covers both null and empty. getMachine() builds its string as MANUFACTURER plus a space plus MODEL. I should check that this matches what the old accessor sent, because the server may depend on the format.

Other callers of ULog, of DEVICE_ID and of the old accessor also need migrating. The gift and login classes are already being moved over, but I still need to grep for any that remain. A test should pin down that devid becomes "0" when the id is null or empty, that market is "no_market" when the channel is missing, and that machine equals getMachine().